The store dialog refers to its views through binding names that no longer match what they do. The close action is wired to a field named `btnRestore`, and the product list goes by the terse `rcv`. The binding fields for the buy button, cancel button and product list should have names that say what each view is for. The dialog code should use those names, so that a reader is not misled into thinking the close button restores purchases.

At present `bindEvents` wires `binding.btnRestore` to `onCloseClick` and `binding.btnBuy` to `onBuyClick`. `binding.rcv` shows up in `setupRecyclerView` and in two `post` calls, one that runs `restoreSelectedItem` and one that runs `markSelectedItem`. The binding class now exposes `mBuyBtn`, `mCancelBtn` and `mRecyclerView` in their place, so the old references no longer compile. That means every `binding.*` access in this fragment has to move to the new names. The view ids looked up in the binding keep their numeric values, so view lookup and behaviour should stay the same. Only the names change.

I could leave this file alone by adding compatibility accessors to the binding, but the binding fields are generated from the layout ids. The dialog should just follow the names the layout now uses. The layout XML probably has to carry the matching ids, and any other code that uses `DialogStoreBinding` still needs a look. A test should check that tapping the cancel button dismisses the sheet, that tapping buy starts a purchase, and that the selected item is still marked after the RecyclerView lays out.